Every other test class in the app's test suite is moving to one shared test runner, so all tests start the app the same way. ResumeTest, which checks that a saved login opens the role's home screen with no login screen, is the exception. It uses Robolectric's parameterized runner, so it cannot use the shared runner and would run under different setup from everything else. It needs to run under the same runner as the rest. It must still check every role: student, teacher, principal, promoter, driver and guest. A failure should still show clearly which role broke.

Right now ResumeTest runs under ParameterizedRobolectricTestRunner. A static roles() table lists six rows, each with a user type, user id, user type id and the expected home activity. A constructor copies each row into fields, and the single test savedLoginOpensTheRolesHome writes the login into the default SharedPreferences. Guests get a different set of keys from the other roles. The test then calls Launcher.launch() and compares the class of the returned Activity with the expected one. The row name in the parameter annotation is what tells the six runs apart in a report.

The other test classes, such as StartTest, LoginTest, SyncTest and DiaryTest, now use the project's own runner in place of RobolectricTestRunner, and the new DriverAndPushTest uses it too. A class has only one @RunWith, and the parameterized runner is its own runner class, so ResumeTest cannot keep parameterization and also use the shared runner. I could write a parameterized version of the shared runner, but that means keeping a second runner in step with the first for one class of six cases. That costs more than it saves. The simpler route is to drop the parameters and write one plain @Test per role.

I'll move the body of the old test into a static helper, resume(userType, userId, userTypeId). It keeps the same preference writes, including the guest branch with an empty user type id, and returns Launcher.launch().getClass(). Then there are six short tests named student, teacher, principal, chairman, driver and guest. Each asserts its expected home class: StudentTabActivity, TeacherTabActivity, LocTabActivity, ChairmanTabActivity, DriverActivity and GuestAboutActivity. The chairman test still saves the type "PROMOTER", because that is what the app stores. The method name only describes the screen. Returning the class instead of asserting inside the helper keeps each expectation visible in its own test. It also means the Activity import goes away, along with Arrays, Collection and the parameterized runner import.

The ids and type ids stay exactly as they were in the table, so the tests cover the same cases as before. Each role is now its own method, so it probably gets fresh preferences from the runner's per-test application, just as each parameter row did. That is worth a check once the shared runner is in place, because the guest case relies on no stale non-guest keys being left behind. The tests should pin down that each saved role opens its own home screen directly.